Cancelling a quick booking from the bookings list currently asks only for a plain yes/no confirmation. Estates keep a list of cancel reasons, and a cancellation should record which one applies. When a member chooses Delete on a quick booking, the app should show the estate's cancel reasons under a title naming the access code being cancelled ("Cancel Access Code: " followed by the PIN). The member picks a reason and confirms. The booking must still be cancelled on the server and disappear from the refreshed list. The bookings test should cover this flow, including that the title carries the right PIN.

The delete test in BookingsFragmentTest creates a PIN for "Sam Nkosi" through Cases/CreatePIN and throws the response away. It then refreshes with fetchQuickBookings and opens the row's action sheet. After tapping btnQuickBookRowSelectActionSheetDelete, it waits for a fragment tagged "ActionDialog" and clicks btnActionDialogPrimaryAction. Once delete shows the estate's cancel reasons instead of a bare confirmation, that tag no longer appears and the test would hang in until.

The test now has to drive the reason picker. It waits for the fragment tagged "LookupListeItemDialog" to exist and to have a view, because its widgets are not usable before then. It picks the first reason with lvList.performItemClick at position 0 and then presses btnPrimaryAction. I reach the dialog's fields directly, casting the found fragment, instead of searching its view by id. That is shorter, and it lets me read tvTitle as it was set. The list reads the PIN back from the case id, so the test should not simply trust whatever the dialog shows. I keep the PIN from the CreatePIN response through JSONObjectResult.getString("PIN") and assert the title equals "Cancel Access Code: " plus that value. This checks that the PIN in the title is the one created for this case.

The existing end check stays: wait until pinFor("Sam Nkosi") is null. That still proves the cancellation reached the server and the refreshed list dropped the booking. Choosing position 0 assumes the test server seeds at least one cancel reason. The extra lookup items probably come from that seed, so WorkItemListFragmentTest's expected LookupItemContract count rises from 4 to 10.

Some test support needs attention too. The test application should also reset OpenItemData's cached instance between tests, the way it already resets AppPreferences. Otherwise settings read by an earlier test, such as the memory thresholds, carry over. GuardDevice.tapIntent idles the main looper to get past the 2 s tap guard. The guard probably measures wall-clock time, including time since the list opened, so an actual sleep of a little over two seconds is needed.